The login check on LoginService has a misspelled public name, `isVaildLogin`, and the method body uses misspelled locals (`loagLoginTaskUtil`, `vaule`). Anyone reading or calling the login code trips over these typos, and the misspelled public method name spreads into every caller, including the test helpers. Tests call it through their login helpers. The method should be spelled `isValidLogin` everywhere it is declared and called, and the locals should read naturally. Login behaviour must stay exactly the same.

Today `LoginService.isVaildLogin(username, pwd, areaCode)` sets `authenType` to 1 to start and builds the request XML with a `LoginTaskUtil`. It posts that XML through `NetworkUtil.postXml`. A blank reply gives a map with ResultType "-3" and "网络连接失败！", and anything else goes to `parseLoginXml`. The name is only a typo. `run()` calls it, and so do the login helpers in Screens, HomeTest and LoginTest, plus the direct assertions in LoginTest.

I'm doing a plain rename, not keeping the old name as a deprecated forwarder. The method is probably called only from inside the project, and I can update every call site together. A forwarder would keep the misspelling around for no real gain. Before finishing I still need to search the whole project for any remaining `isVaildLogin` references, for example other activities, so the build doesn't break. Inside the method I'll rename `loagLoginTaskUtil` to `loginTaskUtil` and `vaule` to `value`. These are local only, so nothing outside is affected.

Behaviour must not change. In LoginTest, `loginDirect`, the six-digit versus non-six-digit password case, and the replayed SMS code case should just call the new name and keep their current expectations. Those are: ResultType "1" with AuthenType 1 for the real password, "随机密码错误" with AuthenType 2 for "12345", and "随机密码错误" for a reused random code. Passing these unchanged assertions is what shows the rename is purely cosmetic.